The data-binding callbacks in the classic views package extend a Lambda base class from com.valvirio.android, not the Kotlin runtime's own Lambda. These callbacks are used as Kotlin Function1 values, so they should extend the standard runtime base with its proper type parameter and fit the Kotlin function model.

ImageViewDataBinder holds an image view, an item and a ClassicScreen action host. It implements Function1<ZPlatformViewData, Unit> so it can serve as a data-update callback. Its raw superclass, though, is com.valvirio.android.Lambda, a separate type outside the Kotlin runtime. kotlin.jvm.internal.Lambda is generic in its return type. Since every one of these callbacks returns Unit, the fitting parent is Lambda<Unit>, paired with the Function1 interface. I could leave the third-party base alone or drop the superclass entirely. Moving to the runtime type is cleaner, and it keeps whatever arity and toString behaviour callers may rely on.

This is not a one-file fix. The text, progress bar, layout, autocomplete and edit-text binders use the same pattern, and one of them also imports Intrinsics from that package. All of them should switch together. After that, I should search for any remaining com.valvirio.android references so I can drop the dependency. The constructors probably pass an arity to super(), and it needs to stay 1. A test should confirm each binder is a Function1, reports arity 1, and returns Unit after rebinding.